Our data-binding classes drive their included child bindings through the one-letter methods `e()`, `h()`, `j()` and `r(owner)`. Nobody can tell what these do without digging. The included-binding plumbing should read in terms of executing bindings, pending bindings, invalidating everything and setting the lifecycle owner, so the code can be reviewed and maintained.

In this class, `emptyView` is an included binding. `executeBindings` calls `emptyView.e()` on every pass, whatever flags were set. `hasPendingBindings` returns `emptyView.h()` once its own dirty check passes. `invalidateAll` sets `dirtyFlags` to 8 and then calls `emptyView.j()` before `requestRebind()`. `setLifecycleOwner` forwards the owner through `emptyView.r(owner)`. Only the surrounding comments say what each letter means. I want the calls to use the descriptive names: `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(owner)` on the child.

For the execute step I route through the base helper `executeBindingsOn(emptyView)` instead of renaming `e()` in place. That probably keeps the nested pass going through the framework's own hook. The other binding classes with an included toolbar or action view need the same treatment, and so do the unlisted ones, so I'll search for leftover one-letter calls. The order of operations and the flag values stay exactly as they are. A test should check that invalidating the parent marks the child pending, that a pending child makes the parent report pending, and that the lifecycle owner reaches the child.